The header/footer wrapper adapter does not work against the RecyclerView library the project builds with. Its data observer callbacks, its recycle hook, and its calls that register the observer and notify range changes all use short method names that do not match the library's public adapter and observer API. As a result it either fails to compile or never receives or forwards the wrapped adapter's change events. I want the wrapper to hook into the standard RecyclerView callbacks so that inserts, removals and changes in the wrapped adapter show up at the right positions, offset by the header.

Today the anonymous observer inside HeaderFooterAdapter overrides methods called a, d, b and c, each taking a start position and a second int. Each one bumps the start position by one when headerViewHolder is non-null, then calls another short-named method on HeaderFooterAdapter.this. The adapter's own recycle hook is a(holder). setWrappedAdapter detaches and attaches the observer through b(...) and a(...). None of these names means anything to me. More importantly, they don't line up with RecyclerView.Adapter and AdapterDataObserver, which expose onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver and the notifyItemRange* family. The @Override annotations can't be satisfied by these names, so the wrapper is cut off from the real framework callbacks.

The fix is to rename each method to its real API counterpart and keep the bodies as they are. I'm choosing renaming over adding adapter shims that map short names to real ones. Shims would keep an unclear layer around, while direct names let the compiler check every override. The header offset logic stays as it is in each callback. The onViewRecycled guard also stays: it forwards only non-header, non-footer holders, only when the wrapped adapter has items, and only when the holder's view type equals that of wrapped item 0. In setWrappedAdapter, the null check before unregistering is kept. Registration still assumes the new adapter is non-null, as the existing comment states.

One signature needs care. The real onItemRangeMoved takes three ints (from, to, itemCount), but the current method takes two, so the override gains an itemCount parameter. The body still increments fromPosition and toPosition for the header, then increments toPosition once more, and it still reports the move through notifyItemRangeChanged. That mapping of a move onto a range change deserves a look of its own afterwards; the renaming doesn't settle it. The hunk around line 81 holds another override that I'm not touching. I should confirm it already matches the API. Other adapters or callers in the project probably use the same short names and need the same treatment.

A test should wrap a simple adapter with a header set and check the offsets. Inserting at wrapped position 0 should produce an insert notification at position 1, and removals and changes should be shifted the same way. Without a header, positions should pass through unchanged. Swapping wrapped adapters should stop events from the old one and deliver events from the new one. Recycling a footer holder must not be forwarded to the wrapped adapter, and recycling a matching item holder must be.